The event handlers in screens like the tag search activity are annotated with an unclear `zp.m_2` type instead of EventBus's real `@Subscribe`. Several imports also point at inconsistent package locations. Handlers should be properly recognised as EventBus subscribers, and the imports should resolve to the project's actual packages.

In TagsSearchNewActivity, `getCustomTagsEvent` is marked `@m_2(threadMode = ThreadMode.MAIN)` via `import zp.m_2`. `ThreadMode` already comes from org.greenrobot.eventbus, so the annotation should be EventBus's `Subscribe`. Otherwise the bus probably won't find the method and the CustomTagsResult never reaches it. The imports for `ActivityType2`, `ImageConfig` and `UserSession` also need to point at `types`, `app.image` and `app.session`, to match where other files reference them. I'll import `org.greenrobot.eventbus.Subscribe` and swap the annotation. I'll keep the thread mode and the `isFor(eventId)` filter unchanged.

The same fix applies to the other fragments and activities that use `zp.m_2`, whether imported or fully qualified. There, `zp.c_2.d()` also becomes `EventBus.getDefault()`, and a `jobQueue.a` call becomes `addJobInBackground`. Any remaining `zp` references still need a look. A test should register the activity, post a CustomTagsResult for its eventId, and check that the handler runs on the main thread. It should also check that results carrying another eventId are ignored.